On the onboarding landing page, picking a different country in the country picker makes the picker lose its prompt text. The country switch triggers a reload of the page's UI models, and that reload brings no prompt, so the prompt the picker first showed (for example "Select country") disappears. The picker should keep the prompt it was first loaded with across country switches, while still showing the newly picked country and the reloaded plans page. Without this the picker loses its label after the user's first interaction.

Today OnboardingLandingPageReducer handles UiModelsReloaded by copying the old state with the intent's webPlansPageUiModel and countrySelectionInfo, replacing both wholesale. Every other intent leaves the state alone. The reload that follows a country switch probably goes through ReloadUiModelsFunction, and it produces a CountrySelectionInfo with the new selectedCountryIndex and an empty prompt. Because the reducer replaces the whole info object, the prompt from the first load is overwritten with "".

I could make the reload path fetch or carry the prompt again, but the reducer already holds the old state and is the one place that merges loads. So I'll keep the incoming countrySelectionInfo and only fall back to the old prompt when the incoming one is empty: copy(prompt = prompt.ifEmpty { old.countrySelectionInfo.prompt }). A reload that does bring a non-empty prompt still replaces it, and the country list and selected index still come from the latest load. One edge case: if the first load itself has an empty prompt, the result stays empty, which matches what would have been shown anyway. I'll also update the reducer's doc comment so it says the prompt is kept as first loaded, because a reload after a country switch brings none.

The test should build a shown state with two countries, index 0 and prompt "Select country". It should then feed the reducer a UiModelsReloaded with index 1 and an empty prompt, the way the country switch's reload brings it. It should assert that the selected index becomes 1 and that the prompt is still "Select country". WebPlansPageUiModel.EMPTY is enough for the plans page in both states.